Setting the number of desktop screens gives one screen too many. After saving 3 screens, the launcher reads back 4 from getDesktopScreenCountFromMain. The count a user picks should be exactly the count the launcher uses afterward, with no off-by-one.

Right now setDesktopScreens writes the value unchanged under SCREEN_NUM in the "launcher.preferences.almostnexus" preferences. The Javadoc says getDesktopScreenCountFromMain adds one when it reads, so the write and read sides disagree and every save grows by one. I fix this in the setter by storing desktopScreen - 1. I could instead drop the +1 in the getter, but that getter probably has other callers, and they may depend on the stored value being zero-based. Keeping the stored form zero-based and changing only the write side avoids touching those callers. I also update the Javadoc so its example says setDesktopScreens(3) reads back as 3.

One edge case is values already saved under the old behaviour. After this change they will still read one too high until the user saves again. Passing 0 now stores -1, so a read would return 0. I should look at whether any caller can pass 0. A test should check that a save followed by getDesktopScreenCountFromMain gives back the same number for several counts.